The list activities all hold the rows fetched from the server in a field named `mypro`. That name is unclear and was probably copied from screen to screen. Rename the field to something that says what it holds, across the wallet balance list and its sibling screens, so the code reads plainly. Behaviour must stay the same.

In the wallet balance list screen, the field `mypro` holds the `EwalletDetaailsmodel` entries parsed from the response by `EwalletListModel`. It is checked for null and emptiness. The last entry's balance goes into `txtBalance`, and the list is handed to `MyAdapter`. The same field name is used in the inbox, outbox, package, request, income and buy-package screens, each time for a different model type. The name says nothing about what the field holds, and I'd rather give every screen one descriptive name.

I'll use `rows`, since in every screen the field is the list of records behind a ListView or the summary text. This is purely a rename. The null and size checks, the last-index balance lookup, `setEmptyView` and adapter creation all stay exactly as they are. The field is private, so only in-class uses need updating. No test asserts on names. After the rename, the screens should compile and render the same as before.